The tag guide for a new session shows its own copy of the tagged image. That copy still reacts to touches like the normal editable view, so users can tap or drag on it mid-guide. The guide's image should only display the tags and ignore all touches.

Right now OneImgTagView has an isInteractive field whose comment says that when it is off, listeners are removed as well. Nothing ties it to the guide, though. The guide's copy of the view keeps the default of true and behaves like an editable tag view. I'm adding a public guideMode flag that the new-session guide sets, plus applyGuideMode(), which sets isInteractive to the opposite of guideMode. I'm not flipping isInteractive directly from the guide because that would spread the guide's intent across callers. This way the view states why it is non-interactive, and later guide-specific behaviour has a single place to go.

Order matters. guideMode has to be set before applyGuideMode() is called, and probably before whatever code reads isInteractive to attach or drop listeners. Otherwise the touch handlers may already be installed. The guide screen's setup needs to change to do this. A test should check that a view with guideMode set and applyGuideMode called ignores taps and drags on tags, and that normal instances stay interactive.